The address list screen is hard to read and maintain. Its list click handler, network completion callback and adapter methods use meaningless parameter names such as arg0, arg1, arg2 and arg3. The result handler holds two local addresses whose names differ by a single letter, mAddress and mAddresss. Anyone fixing the header-offset logic or the add/edit result handling has to work out what each name means before changing anything. The parameters and locals should have names that say what they hold. The screen's behaviour, including its log output, must stay exactly the same.

The list click listener receives the adapter view, the clicked view, the position and the row id as arg0 through arg3. Only arg2, the position, matters. The handler returns when it is below 1, because row 0 is the list header. Otherwise it stores arg2 - 1 in index and sends the address at that offset. The completion callback onCompelete receives a tag and a result as arg0 and arg1, and parses arg1 as a JSONArray. The adapter's getItem, getItemId and getView take their position as arg0, and getView also has arg1 and arg2 for the recycled view and the parent. None of these names says what it holds, and the header offset is harder to follow than it should be.

I am renaming them to the conventional Android names: parent, view, position and id in the click listener; position, convertView and parent in getView; tag and result in onCompelete. I considered simply reusing "view" for getView's second parameter, but getView already declares a local called view for the inflated layout, so that name would clash. convertView avoids the clash and matches the platform convention. The click listener has no such local, so "view" is fine there.

In onActivityResult, case 0 and the default branch sit in the same switch block. Their two locals therefore need different names, which is probably why they ended up as mAddress and mAddresss. I am calling them newAddress for the add path and editedAddress for the edit path. I deliberately avoid editAddress for the second one, because that name is already a field. The branch assigns this.editAddress from the local and then reads editAddress.isDefault(), so a local with the same name would shadow the field and change which variable is read. With editedAddress, the field assignment and the later read behave as they do now.

The log call in the click handler keeps its label text "arg2:" unchanged. Only the expression after it changes to position - 1, and it produces the same value. I leave the label alone because output must stay identical and anything matching on it keeps working. This work does not touch the method name onCompelete or any other signature. Renaming parameters does not affect overriding, so callers and the interfaces involved need no changes.

Because the behaviour must not change, a test should check the existing behaviour. A click on the header row at position 0 sends nothing and leaves index as it was. A click at position n sets index to n - 1 and sends arrayList.get(n - 1). A completion result with an empty or unparsable array shows the empty-state panel and leaves an empty list. An add result with an address appends it and hides the panel. An edit result replaces the entry at index and updates editAddress, with the previous default cleared when the edited address is the default. Beyond that, the screen should compile and run the same as before.